The account singleton in the sapi widget package has an unclear name, AccountManager2, which reads like a leftover duplicate. Callers across the app use it to get the current user's uid. It should carry a descriptive name so readers know it is the app's account manager.

Code across the app calls AccountManager2 whenever it needs the signed-in user's uid. In this task it fills BgbCLoundInfo.userId from the session rather than from the response. The "2" suffix tells a reader nothing and suggests a second, competing manager. I want to rename the class to AppAccountManager. That is a pure rename: every call keeps its form, whether getInstance(), getInstance(context) or with(context), followed by getUid(). No behaviour changes.

A rename only compiles if every reference moves together. Besides this file, that covers CloudDataTask, CloudDataDownloadTask, CourseListFragment, JsBridge, CloudDataReader, LoadCourseListTask and probably more, plus the class file itself. I should also grep for the old name in strings, reflection, ProGuard rules or the manifest, since those would fail quietly. A keep-alias subclass is not worth having. Beyond a clean build, a test should confirm that getUid still returns the session uid.